The shared callback classes for network responses and listeners have meaningless names, `d5_2` and `i_2`. That makes call sites in the admin, charity, forgot-password and change-phone screens hard to read. Give them descriptive names so readers can tell what each call site does.

Today `AdminControlActivity` enqueues its two GET requests with `new d5_2(19, this)` and `new i_2(20, this)`. The first argument is an integer tag that picks which screen handler runs. The second is the host activity. `ApiResponseTask` casts the callback back to the matching class and reads the host through a field named `l`. The same two classes are used across many screens, for OkHttp callbacks and also for scroll and refresh listeners, as in `CharityDetailsActivity` and `CharityActivity`. The cryptic class and field names hide this dispatch role.

I am renaming rather than splitting into per-screen classes. Splitting would touch every handler, and a pure rename keeps the integer tags and their behaviour identical. `d5_2` becomes `ScreenNetworkCallback`, `i_2` becomes `ScreenCallback`, and the `l` field becomes `host`. The packages stay where they are, so only the class names change in imports. Every importer and every cast in `ApiResponseTask` has to change together, and I still need to check the remaining files. The build compiling is the main check. A test could confirm that each tag still reaches the same handler with the same host.